In the cold-storage task list, a task shows a cooling time in its row while it is running. Once a user stops (terminates) that task, the row is relisted as "已终止" but the cooling time it showed no longer matches what was shown while it ran, and a stale figure from the stored record can appear instead. A stopped task should keep showing exactly the cooling time it had reached when it was running, so operators can see how long the boxes were actually cooled.

The list test already walks through stopping task IN-CS-901: it taps btnUnBind, confirms "终止该任务", waits for the backend record CG-0001 to go to CANCEL, checks the relieveBinding call carries id 901, checks the "终止蓄冷成功" toast, and waits for the row's tvStatus to read "已终止". Nothing checks what the row's cooling-time text (the R.string.k512 label) says before and after the stop. That gap lets a regression through. The stopped row probably falls back to a stored duration value, like the seed's "2h", instead of the time computed while the task ran.

I want the test to read the cooling-time text from the running row first. It should assert that this text is not the seed's "2h" figure, which proves the running value is computed live and not copied from the fixture. After the relist it should assert the stopped row shows the same string. I'll add a small helper, coolingTime, that picks the single shown text in the row starting with the k512 prefix, formatted with an empty argument. Using single makes the test fail loudly if the label goes missing or shows up twice. I'll need assertNotEquals imported. Comparing whole strings ties the test to exact formatting. That is acceptable because both reads go through the same label. A risk is a minute boundary passing between the two reads. The figure seems coarse, so this is probably fine, but I should keep an eye on it.

The production side lives in other files. The adapter or the data returned on relist has to carry the cooling duration as it stood at stop time. It must not recompute it, and it must not show the raw stored field. That still needs a look at how the backend fake and the list binding handle CANCEL tasks.